The feature toggle repository and the Datadog user-info call are being reshaped. Toggles become Kotlin properties instead of getter functions, and the user-info parameters get names that say what they carry: a customer id and a user session id. DataDogConfig still calls the old forms and has to follow so the app keeps building and Datadog keeps reporting the same user data.

DataDogConfig gets RUM, traces, logs and crash enablement by calling isDatadogRumEnabled(), isDatadogTracesEnabled(), isDatadogLogsEnabled() and isDatadogCrashesEnabled() on featureToggleRepository. Once the repository exposes these as properties, I read them without the call parentheses. The private getters stay computed, not stored, so every read still reflects the current toggle state, including shim overrides. Crashes still require RUM as well. updateUserInfo passes networkGuid and userGuid, but the parameters are now customerId and userSessionId. The values stay the same: accountDao.customerID and networkSharedPreferences.userSessionId.

DataDogUserListener sets the same fields and changes in the same way, so the two stay aligned. DataDogLogger, the shim and the metadata also move over. Any other callers of the old toggle functions or parameter names still need a search. A test should confirm that crashes stay off while RUM is off, and that updateUserInfo still sends the customer id and session id.